Several fields on the application object hold config values under names that say something else entirely. The config version sits in colorMode, the article template URL in lastKeyword, the app publish time in loginTime, the root URL in addressK, the download URL in receiverMail, and the live-user switch in tabIndex. Anyone reading the splash config loading, column caching, invite sharing or live detail code is misled about what these values are. Each field should be named for the config value it carries, with no change in behaviour.

When the config response arrives, the splash download service copies its values onto ReaderApplication. Several of these land in fields named for something else. getVersion goes into colorMode. getApp_pubTime goes into loginTime. getRootUrl goes into addressK. getApp_downloadUrl goes into receiverMail. The template's article URL goes into lastKeyword. getLive().getLiveUserOpen() goes into tabIndex. The log line prints lastKeyword, which reads like a search term but is really the template URL. Readers elsewhere go along with the wrong names. WelcomeRepository compares colorMode against a stored column version. The live detail screen checks tabIndex == 1 to decide whether to show online-people counts and auto-join, and its comment even talks about "tab index 1".

I'll rename each field to match what it holds: configVersion, appPubTime, rootUrl, appDownloadUrl, articleTemplateUrl and liveUserOpen. Adding new fields next to the old ones and keeping both in sync would leave the confusion in place and risk drift, so a plain rename is the better fit. Types and default values stay the same ("0", "", 0, null), so the outcome of every check is unchanged. The rename needs care around tabStates and searchKeyword, which are real, separate fields and must not be touched. The comment in the live detail screen that mentions "tab index 1" probably needs updating as well.

Every reader must move to the new name. That includes WelcomeRepository's version cache, the rootUrl payloads in the audio, image and TV H5 screens, InviteCodeActivity's share branch (its local variable is still called email), and the live detail checks. A compile proves all the references were caught. A test could also confirm that configVersion, rootUrl and liveUserOpen receive the config values after loading.